In the recommended-services view model, the lambdas that fetch a vehicle's declined services and a single vehicle name their argument `idUser`, but the value passed in is a vehicle id. The name misleads readers into thinking a user id is expected. It should be renamed to say what it really is, with no change in behaviour.

Both `getVehicleDeclinedServiceRxOp` and `getVehicleItemRxOp` are built with `RxOperation.create<String, ...>` from a lambda whose parameter is called `idUser`. That parameter goes straight into `getVehicleDeclinedServiceUseCase.execute` and `getVehicleUseCase.execute`. The public entry point `getVehicleRecommendedServices(vehicleId: String)` hands its `vehicleId` to `getVehicleDeclinedServiceRxOp.execute`, so at least one of these receives a vehicle id, not a user id. The item operation is probably called the same way, and I'll check its caller. The name `idUser` looks like a leftover from copying similar code, and it could lead someone to pass the wrong id.

I'm renaming the lambda parameter to `vehicleId` in both places. That matches the public function's parameter and what the use cases need. The parameter is local to each lambda, so nothing else in the project needs to change and runtime behaviour is the same. No new test is needed. The existing tests for these operations should still pass unchanged.